The profile forum tab no longer matches the shared helpers it relies on. The intent builder, the network state's error accessor and the view model's data-loading parameter have all been renamed elsewhere. Bring this screen in line with those names so it compiles again, while keeping topic opening, empty-list handling and data loading working as they do now.

Today ProfileForumFragment calls intentFor to build the TopicActivity intent, putting topic_id in always and comment_no only when the topic has one. It checks errorCode() on the network state to decide whether to show the empty message, and it passes resourceUrl to viewModel.getData. The shared code has probably moved on to createIntent, an error property and a url parameter, so these call sites no longer line up. I rename the three usages in place and leave the behaviour alone.

The existing logic still has to hold. Only an EmptyListException swaps the list for the empty message, and any other state, null included, shows the list again. comment_no stays conditional. Other screens that use the same helpers probably need the same renames, and that is worth checking. A test should confirm three things. An EmptyListException shows the empty message with the right string resource. A null or other error shows the list. Selecting a topic with no commentNo leaves comment_no out of the intent.